The new editing view and the code around it (handlers, shape and crop trackers, selection) need three things from the base document view that it does not yet give. They need to reach the open document. They need to know whether a shape may be dragged right now, since a drag must not move a shape while a popup edits it. They need to know whether free drawing is on. Without these, the editor cannot be built on top of the viewer's view.

The base view already holds the document, the selection handlers and the content draw mode. It offers no way to read the document and keeps no state about how touches may act, so subclasses and handlers that take a WriteView cannot ask about either. I am putting the document getter, the touch state and the free-draw query on the base class rather than only on WriteEditorView. Code such as the edit event handler receives a plain WriteView, and with these on the base class it can call them without casting. The viewer simply answers false for free drawing, and WriteEditorView overrides that with its own flag.

For the touch state I keep one final BaseTouchInfo per view. It starts with drag enabled, so a fresh view behaves as it does today. getTouchInfo returns Object, not the concrete type, which probably keeps shared widget code from depending on it. Callers have to cast, and that cast needs a look where it is used. Tests should pin down that a new view reports drag enabled, that the same touch info instance comes back on every call, and that isFreedrawMode is false on the viewer and follows setFreedrawMode on the editor.